The own-quotes test class and the favourites test class each keep identical private copies of two helpers. One long-presses a list row and taps a button in the options dialog. The other confirms an alert dialog. Keeping both copies in step is busywork. Both test classes should use one shared version so the dialog handling stays the same everywhere.

Right now OwnQuotesTest has two private static helpers. option(OwnQuotesList, position, button) long-presses a row of R.id.card_recycler_view, clicks the given view in latestDialog(), then idles the main looper. confirm() casts latestDialog() to an AlertDialog, clicks the positive button and idles again. FavouritesTest has the same pair, differing only in that option takes a Fav_list. The only thing separating the copies is the screen type, and both screens are probably Activities exposing the same recycler id. So I'm moving both helpers into AppTestBase as protected statics, with option taking an Activity. That class already owns longPress and latestDialog, so it is the natural home. I'm not making the helpers generic per screen type, because nothing type-specific is needed.

Once the helpers live in the base class, the DialogInterface and AlertDialog imports here become unused and have to go. The same applies in FavouritesTest. Existing calls to option and confirm should still resolve through inheritance unchanged. The current tests running green is the check that behaviour is preserved. That includes the looper idling after each click.